FeedBillBoardViewHolder no longer compiles against the updated recycler base library. RecyclerItem has lost its type parameters and now returns data through a typed accessor, and the film-count label should not depend on the old ResourceUtil helper. The billboard card should compile and render as it does today.

Today onBindItem takes a RecyclerItem<*,*>, calls getData() and casts the result to FeedDataModel. It also builds the total-film text with ResourceUtil.getString. The shared RecyclerItem has become non-generic, so that override signature no longer matches BaseViewHolder. FeedArticleViewHolder and the pay option panel are moving the same way. I'll change the parameter to a plain RecyclerItem and read the model with getData<FeedDataModel>(). That keeps the expected type at the call site, so I don't need a cast on the untyped value.

For the label I'll use itemView.context.getString with the same format string and data.showCount, which is what FeedFilmListViewHolder is switching to. The view already carries a context, so that is the simplest source. If the item holds something other than a FeedDataModel, it should still fail much as the cast did, though the exact failure mode of the typed getter needs checking. A test should bind a FeedDataModel and check that the film count text and image setup come out unchanged.